On the profile tab the phone number row shows whatever the phone object's default text is, not the usual readable international form such as "+47 91 23 45 67". Testers also have no way on the profile tab to wipe a user's BankID verification on the server, so re-testing the BankID flow is awkward. I want the phone shown in international form, and a profile row that deletes the signed-in user's BankID data on the server. I also want tests covering this, plus the Christmas theme row, whose dialog choice should be stored.

Today `ProfilePage` builds the phone row from `profile.phone.toString()`. Whatever that produces is not the grouped international form a user expects. The phone object probably already knows how to present itself internationally through `asInternational()`, so the row should use that. For the BankID need, the page already receives an `onDataClear` handler that carries QA actions. I'll add a row labelled with the `delete_bankid_data` string, shown only when a profile is loaded, next to logout and delete account, and have it invoke `onDeleteBankIdInQA`. A second row for invalidating the parcel cache belongs outside the `profile != null` block, since it doesn't depend on a signed-in profile. Both handler names suggest QA use. I should still check how the real handler reaches the server.

The existing `ProfileTabTest` case signs in, opens `NavigationActivity` on `BottomNavItem.PROFILE`, waits for "kari@example.org", and checks that tapping "Kari Nordmann" starts `EditProfileNameActivity`. I'll extend it to assert that "+47 91 23 45 67" appears. That pins the formatting directly, as long as the test server's profile number matches. The sign-in, push-info, go-online and wait-for-email setup will be needed again, so I'll pull it into an `openProfile()` helper rather than copy it.

For the BankID test, I want to check the server's state itself, not what the UI shows afterward. A row that only hides itself locally would pass a UI check while doing nothing. So I'll add a small `call(method, path)` helper that talks to the test server over a plain `HttpURLConnection` with the same bearer token. It stays independent of the app's own network stack. The test first has to put the user into a verified state. It posts to the headless initiate endpoint, reads `sessionId` from the JSON, and puts the status for that session. Only then does it open the profile, so the page loads with `bankIdAuthenticated` true. The verify-with-BankID row is hidden in that state, which avoids ambiguity. After clicking the delete row, the deletion runs asynchronously, so I'll `waitFor` the server's `api/profile` to report `bankIdAuthenticated` false, then assert it. The server has to be started before seeding, which is why `openProfile()` doesn't start it itself.

The Christmas theme test guards a row that has no coverage yet. It first asserts the store reports the theme on by default. Without that baseline, a final "off" assertion would prove nothing. It then clicks the row titled with `christmas_theme_dialog_title` and idles the main looper so the dialog composes. Next it picks the option labelled with `christmas_theme_dialog_string`, which the comment marks as the "off" choice, and clicks the save button. The save button's text is the `save` string upper-cased, because the dialog button renders it that way. After idling, it checks that `ChristmasThemeStore.INSTANCE.isChristmasTheme` is false, proving the choice was persisted and not just shown.

A few edge cases matter. Every test must start the server before the activity loads the profile, or `openProfile()` would wait forever on the email. The `@After` stop keeps each test on its own server instance. The looper idles after dialog clicks matter because Compose dialogs live in a separate window that needs a frame to appear.

Alongside this, the navigation compose test is being reshaped around signed-in, online helpers, and the phone verification test gains a per-digit entry case. They share the same helpers, so `goOnline` and `waitFor` need to stay usable from the testing package.